When spawn is not at the world origin, the red spawn marker on the difficulty map appears away from where spawn actually is, and it can be pushed off screen entirely. It should sit at the map's centre and move only when the view is panned.

Right now the marker's screen position is mapX + (-spawnX + viewOffsetX) / 8, and the Z position follows the same pattern with mapY and spawnZ. The map is probably already drawn relative to spawn, so spawn belongs at (mapX, mapY) shifted by the pan offset. Subtracting the spawn coordinates again moves the marker by the spawn position divided by 8. A spawn at (-100, 2500) puts it 12 pixels right and over 300 pixels up. The marker is not clipped to the map area, so it can land outside the map. I'll drop the spawn term and keep only viewOffsetX / 8 and viewOffsetZ / 8. I won't add clipping; leaving the marker unclipped is a separate question. I should still check that the chunk and player drawing use the same spawn-relative convention, so the marker lines up with them.

The test should sync spawn data with a non-zero spawn, -100 and 2500, render one frame with no pan, and assert that a 0xFFFF0000 rect is drawn at the map's centre. In that test harness the centre is 209, 116.